The item detail screens crash when a network response comes back after the user has left the screen or the activity has been backgrounded. Item07, and the other item screens too, load their sections asynchronously: project info, required documents, survey list, area comments and pre-repair photos. If the response arrives after the host has saved its state, Android throws an IllegalStateException and the app dies. We want the screens to fill in their sections whenever the data arrives, and never crash because the user switched away mid-load. Losing a section that arrived too late is acceptable.

In Item07Fragment's success callback, each section goes into its container in its own transaction on fragmentManager, committed with plain commit(). Item09ProjectFragment goes in if work_info is present. Item09ProjectItemFragment and Item09CostFragment go in when their lists are non-empty. Item09AreaCommentsFragment is always added. Item09RepairBeforeFragment goes in if the re-parsed ImagePathBean has attachments. This callback runs whenever the HTTP call finishes, which has nothing to do with the lifecycle of the host. Plain commit() throws IllegalStateException once the FragmentManager has saved state, which happens after onSaveInstanceState. So a slow response combined with the user pressing home or rotating the device crashes the app.

The options are to check isStateSaved() or isAdded() before each commit, or to cancel the request when the fragment stops. Checking first would drop the section silently, unlike allowing state loss, and it would add a guard at every call site. Cancelling the request needs changes in the network layer. commitAllowingStateLoss() keeps the current structure: the transaction is still applied. The only thing lost is that the change may not be in the saved state, so after a process restore the container could be empty until the data is requested again. These sections are rebuilt from a server response anyway, so that is acceptable. I keep one transaction per section, so a section that commits is not undone by a later one.

The same pattern is in Item06Fragment, Item08Fragment, Item17Fragment and probably other item screens. All of them need the same switch, or the crash just moves to another screen. I will replace every commit() in these response callbacks and leave the conditions around them alone. Which sections get added, and when, should stay exactly the same.

A test should load Item07 with a delayed response, move the activity to the stopped state before the response arrives, and check that nothing throws. It should also check that when the activity is resumed normally, all expected containers are filled: area comments always, and the others depending on their data.